In SocialJobTest, several tests build the same raw JSON by hand to make one user send a friend request to another through the "sendFriendRequest" REST call. The string is copied at every site, so it is hard to read which user asks whom. A typo in one copy would break only one test, and any change to the request format means editing every copy. I want each friend request in these tests written as one short, readable statement, with the payload defined in one place. Test behaviour should stay exactly the same.

Right now the social tests call Host.rest("sendFriendRequest", ...) and assemble the body by concatenating "userId" and "friendUserId" into a JSON literal. This happens twice in the first test (for asker and rejected), once in the test that starts from an empty notification list, and twice in the background-push test (first and second). In every case the requester goes into userId and the recipient, always me, goes into friendUserId. The noise hides the point of each step, which is that someone asks me for friendship before pushes are delivered.

I'll pull this into a private helper, askFriendship(asker, userId), that sends the same body. It only needs the static Host.rest, so it can be static and needs no test instance. Keeping the recipient as a parameter, and not fixing it to the logged-in user, keeps the call sites explicit. It also leaves the helper usable if a test ever has someone other than me receive a request. The sendMessage payload stays inline because it appears only once here. This matches what ProfileJobTest and SettingsJobTest are getting: repeated setup sequences folded into small named helpers next to the existing ones such as login.

Argument order is the one thing to watch. The requester must stay in userId and the recipient in friendUserId, or the notifications would go to the wrong device and the "sana" and btnAccept checks would fail. No new test is needed. The existing notification, accept and push assertions already pin the behaviour, and they should pass unchanged.